In the calendar day view, the two diagonal lines drawn from the centre point toward the bottom do not sit on the 54° and 126° boundaries. Their end height is tied to the view's full width, so the angle changes with the view size. The lines should follow those fixed angles so the segments line up at any size.

In CalendarDayView's drawing code, both lines start at (calViewWidthIn, mP). Their x end points are offset by calViewWidthIn/45·34 to the right and to the left. Their y end points, however, are simply getMeasuredWidth(). The vertical drop is therefore getMeasuredWidth() − mP, which has nothing to do with the horizontal run. The slope changes whenever the view's size or mP changes, so the lines drift off the 54°/126° boundaries. The nearby line for 198° already scales its vertical offset by calViewWidthIn/45, so I follow that pattern here. I set the y end to mP + calViewWidthIn/45·46.8. Since 46.8/34 ≈ 1.38 ≈ tan 54°, the slope stays fixed however the view is sized. I'll add a comment noting the ratio.

The end point may now fall inside the view or outside it, depending on the view's proportions. I'm fine with that because Canvas clips drawing at the view's edges. A test should check that the slope of each line, dy/dx, is about ±tan 54° for several calViewWidthIn and mP values.